The order history list crashes when a completed order has no currency or no date. Such orders should still appear: a missing currency should show the plain amount, and a missing date should leave the date label empty. The app should not crash.

For completed orders, `OrderHistoryAdapter` currently passes `orderHistory.currency` through `Currency.getInstance(...).currencyCode` and hands the result to `CommerceRepository.formatCurrency`. `Currency.getInstance` throws on a null code and on an unrecognised one. Completed orders then format `orderHistory.date` with `SimpleDateFormat("MMM dd")`, and a null date fails there too. The existing `?: ""` never catches this, because it sits after the `format` call. Either missing field breaks binding the row.

The round trip through `Currency` adds nothing but the throw, since apart from throwing it only returns the same code. So I'll pass `orderHistory.currency` straight to `formatCurrency` and drop the `java.util.Currency` import. Whether `formatCurrency` already handles a null or blank code by printing the plain amount still needs checking, along with whether its parameter is nullable. The intent is that a missing currency shows the plain amount, and I'll leave a short comment saying so. For the date, I'll only call `format` when the date is non-null and otherwise fall back to `""`. Tests should bind a completed order with a null currency and one with a null date, and check that there is no crash, that the amount is plain, and that the label is empty.